The GraphActivity test sets up its environment by hand. It has its own Robolectric runner annotation and its own permission grants. It builds its own Wi-Fi connection info through ShadowWifiInfo and keeps its own private LTE cell builder. The shared test base already provides most of this setup, and ToolScreensTest keeps a near-identical LTE helper of its own. Both copies need to be kept in sync every time something changes. The signal-screen test should use the same shared setup as the other screen tests so that fixture changes happen in one place. Its assertions and behaviour must not change.

Right now GraphActivityTest runs under @RunWith(RobolectricTestRunner.class). Each test gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and READ_PHONE_STATE through the application shadow. The Wi-Fi test fetches WifiManager via Context.WIFI_SERVICE, then builds a WifiInfo with ShadowWifiInfo.newInstance(), sets SSID "HomeNet", a fixed BSSID and RSSI -58, and installs it as the connection info. Between the two tests sits a private static lte(int rsrp) that always builds a registered LTE cell with the given RSRP.

AppTestBase already carries the RobolectricTestRunner annotation and has helpers for app(), wifi(), grantAll() and connectWifi(ssid, rssi). ToolScreensTest extends it, but ToolScreensTest also keeps a private lte(int rsrp, boolean serving) that matches GraphActivityTest's helper except for the registered flag. The duplication is the actual problem. Two LTE builders and two hand-rolled Wi-Fi setups will drift apart.

My plan is to move lte(int, boolean) into AppTestBase as a protected static method. That brings the CellInfo, CellInfoLteBuilder and CellSignalStrengthLteBuilder imports there, and lets ToolScreensTest drop its private copy along with the imports it no longer needs. GraphActivityTest then extends AppTestBase and loses its own runner annotation. It keeps @GraphicsMode(NATIVE), because the shimmer title's gradient assertion depends on real measurement and the base probably doesn't set that mode. I'll adopt the two-argument signature and pass true at every call site, not keep a one-argument overload. A single helper is the goal, and every cell in this class is meant to be the serving one.

For the setup lines, grantAll() replaces the explicit permission grant. I still need to check that grantAll() covers at least fine location and phone state. If it grants more, that's harmless here. connectWifi("HomeNet", -58) replaces the manual WifiInfo construction. The original set a BSSID of "00:11:22:33:44:55". Nothing in the visible assertions reads the BSSID, but I should confirm that connectWifi supplies some BSSID, because the activity may key its readings on it. I'll keep wifi().setWifiEnabled(true) as its own call unless connectWifi turns out to do it already; keeping it costs nothing. The broadcast of SCAN_RESULTS_AVAILABLE_ACTION moves to app().sendBroadcast. Calls to getSystemService for TelephonyManager and SubscriptionManager go through app().

Once this is done, a lot of imports become unused in GraphActivityTest: Manifest, Application, Context, WifiInfo, RunWith, RobolectricTestRunner, RuntimeEnvironment, CellInfoLteBuilder, CellSignalStrengthLteBuilder and ShadowWifiInfo. CellInfo and CellInfoWcdmaBuilder stay, since the second test still builds a WCDMA cell and a typed CellInfo list.

The tests themselves must keep asserting exactly what they did before. The first test checks that the Wi-Fi and cell gauges open on -58 and -97, and that the shimmer gradient sits at the title width. The second checks three things: a WCDMA cell followed by an LTE cell puts -97 on sim2, a later LTE reading of -70 fills sim1 after the ten-second idle, and after pause, stop and destroy a -60 reading no longer updates sim1. The refactor only counts as right if all of those values pass unchanged. That shows the base helpers build the same fixtures the hand-written code did.